The map screens, including the volunteer map, check and request location permission and build their marker icons through helpers with unclear names (b0.d.a, b0.d.h, and d4.h from com.google.android.gms.internal.measurement). These are not a documented API for these jobs, and a reader cannot tell from the call sites what they do. An internal package can also change or disappear when the Play services libraries are updated.

These screens should use the standard, documented library calls for permission checks, permission requests and default-colored map markers. Behavior must stay exactly the same: the same request code, the same permission flow, and the same marker hues for each color tag.

In this activity, location permission is handled in two places. In onCreate, b0.d.a is called with the application context and ACCESS_FINE_LOCATION and compared to PERMISSION_GRANTED. If it matches, locationPermissionGranted is set and updateLocationUi runs, which returns early because the map is not ready yet. Otherwise b0.d.h is called with the activity, a one-element permission array and request code 1. onMapReady repeats the same check-or-request step. After moving the camera, it checks again with the activity itself as the context before calling setMyLocationEnabled(true). When building markers, the code starts every entry with d4.h(0f). If there is a sixth field, color0 through color4 select hues 0, 270, 330, 120 and 30.

The problem is that none of these calls explain themselves. From their arguments and how the results are used, b0.d.a acts as a self-permission check and b0.d.h as a permission request. d4.h takes a hue and returns the marker descriptor. That descriptor lives under an internal measurement package, which is probably not something the app should depend on. Each of these has a direct public counterpart: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and BitmapDescriptorFactory.defaultMarker. The lines around the call sites also show an exact match in the arguments they pass.

I am choosing a one-for-one swap at each call site rather than a new local wrapper or the framework's Activity.requestPermissions. A wrapper would just add another layer for readers to look through. The framework method only exists on newer API levels, while the compat classes cover older devices. Keeping every argument unchanged is the point. The request code stays 1, because onRequestPermissionsResult probably compares against that value. The first check and the onMapReady check keep using getApplicationContext(), and the check before setMyLocationEnabled keeps using the activity. The hue literals stay exactly as they are. I also need to keep the default of 0f, because it is what both a five-field record and an unrecognised sixth field end up with.

Imports change to match. androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat are added, and the internal measurement import is replaced with com.google.android.gms.maps.model.BitmapDescriptorFactory. The b0.d calls appear to be fully qualified, so there may be no import for them to drop. I still need to search the whole file for any remaining b0.d or d4 reference, so that nothing still depends on the old classes. androidx core is probably already on the classpath through the fragment library, but I should confirm the build resolves it.

The other map activities use the same unclear calls and get the same treatment in the same pass. The homeless clinics and single mother screens do, and so does one that also uses q3_2.n to build a speech string. Two of them keep their own request constant, PERMISSION_REQUEST_ACCESS_LOCATION or REQUEST_PERMISSION_REQUEST_CODE, and the homeless clinics screen passes the literal 1. I should check that no screen is missed and that none of them changes its constant.

Tests should cover behavior that must stay fixed. If permission is already granted, no request is made and the location layer is turned on once the map is ready. If it is not granted, a request goes out with code 1 and setMyLocationEnabled is not called. For markers, a five-field record and a six-field record with unknown text both give hue 0. Each of color0 through color4 gives its listed hue, and when a tag contains several color names, the first match in order 0 to 4 wins.